The icon command wrongly rejects a folder icon whenever the spec carries more than the bare file name. The check looks up the whole spec string as if it were the file, so valid icons fail. The check should look only at the named file.

Today, when `IconCommandParser` produces an outcome with no error and `IconFolder.isNamed(outcome.spec)` is true, `IconCommand` calls `IconFolder.rejection(ctx, outcome.spec)` with the raw spec. That spec is probably a full button-face reference, not just a file name. If it has anything past the name, the rejection check looks for a file that does not exist or is not an image. It then reports an error through `getErrorMessage("Icon command", ...)` even though the file itself is fine.

My fix is to parse the spec with `ButtonFaceRef.parse` and hand only its `named` part to `IconFolder.rejection`. I prefer this to stripping the string by hand in the command, because it keeps one place that knows the reference format. I leave the `isNamed` gate on the raw spec as it is, though I still need to confirm it copes with the fuller form. I also need to check what `parse` returns for a bare name, so that plain folder icons still validate the same way. A test should pin down three cases: a folder icon with extra parts passes when the file is a valid image, a missing file is still rejected, and a bare name behaves as before.